The audio player screen no longer fits the reworked audio cache service. It still reaches into the service's old index fields and calls its old methods, so the screen cannot open the shared cache file, merge its own file, queue, cancel or delete downloads, or reset positions. It also never binds to the cache service on start, so cached entries are not brought in line with the files on disk when the screen opens. The confirmation and track-info dialogs and the refresh spinner use calls whose meaning is unclear. All of this should work again with the new cache.

Today the activity drives the cache through the service's old surface. When the player connects, it checks `cacheIndex` and `cacheFileName`. If another file is open, it calls the static `saveCache`, then `closeCache`, then `openCache("audio_cache.dat", false)`. If the name is empty, it opens with the second argument true. The merge guard asks `isMerging` and compares `cacheFileName`. Elsewhere it calls `queueDownload`, a four-argument `download`, `setPosition`, `delete`, `contains` and `setAvailable`, reads `cacheIndex.getStatus` to decide whether a cancel is allowed, and resolves cache paths through `getCacheFilePath`. The service now keeps a `currentMap` and a `currentFile`, and its methods have new names. I have to move every call site over without changing the decisions around them.

The file switch is the part to get right. `switchToFile` takes the place of close-then-open. The explicit save-and-close becomes `saveFileToCache(currentFile)` followed by the switch. The empty-name branch still passes true and the other paths pass false. The outer conditions stay as they are: a non-null map and a name that is not already "audio_cache.dat". The merge guard now calls `isNotFound` where it used to call `isMerging`. The comment above it still says the merge is skipped while it is already running. I still need to check that the new method's meaning matches that comment, and whether the negation is still right for it.

The sync pass that reconciles entries with the disk depends on a bound `audioCacheService`. Nothing binds it when the screen starts, so I bind in `onStart` when `cacheBound` is false and unbind in `onStop` under the same flag. That mirrors how the player connection is handled just above. Once the player is connected and the merge check has run, I start a `CacheSyncTask` holding the activity. That task probably has to call back into the activity, so `showTrackInfo` and `stopBlink` lose their `private`, and I add `updateTrackInfoViews`, which resets `trackInfoScrollY`, and `resetTrackInfoState`, which clears `trackInfoTask` and `trackInfoItem`. Those callers still need a look so the visibility matches what they use.

`cacheFileExists` stops resolving through the service and tests the stored path directly. That is probably because the new cache map stores the item's full `filePath`. I keep the non-null service check and the empty-path check so the method still returns false when the service is unbound. In the reconcile loops, `setAvailable` becomes `setPinned`, `contains` becomes `hasItem`, and re-queueing a QUEUED entry uses the single-argument `download`. The autoplay path, which carries a PendingIntent, uses `downloadWithOptions` with the same false and true arguments as before.

The dialogs use builder calls with unclear short names, and the confirmation dialog even sets builder internals by hand to add a cancel button. I rewrite them with the ordinary `AlertDialog.Builder` methods. The track-info dialog gets `setTitle`, `setView`, an OK `setPositiveButton` and `create`. The confirmation dialog gets `setMessage`, a positive OK button and `setNegativeButton` with the same listener, so the listener can still tell the two buttons apart by the `which` value. The refresh item uses `expandActionView` and `collapseActionView`.

Tests should pin down several things. Starting and stopping the screen should bind and unbind the cache service exactly once, with no unbind when it was never bound. With no name open, the switch should pass true. With another file open, that file should be saved before the switch. A cancel should only be issued for QUEUED or DOWNLOADING entries, and it should carry `currentFile`. A DOWNLOADED entry whose file is missing should fall back to NONE. The confirmation dialog should deliver both positive and negative clicks to the one listener.